Our view binding classes, such as MentionInputBinding2, SimpleCardBinding, AiCoachResultBinding2 and FeedComposeBinding2, depend on an in-house bindingsupport package for their root-binding interface and their child-view lookup. That keeps them off the standard AndroidX view binding contract. Code that expects a standard binding cannot use them, and we maintain a helper that duplicates library behaviour. I want these bindings to use the standard AndroidX view binding interface and child-view lookup. Their bind-time checks should behave as they do now.

Today MentionInputBinding2 implements bindingsupport.RootBinding. Inside its bind method it looks up each child with ChildViews.findById(rootView, id): titleText under inputTitle, commentInput under commentInput, hintText under inputHint, and counterText under bottomText. Each lookup sits in a missingId labelled block. A null result breaks out with id still set, so the failure can report which id was missing. The AndroidX library offers the same contract through the androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById, which returns a typed child or null. The helper package probably exists only to mirror that. Swapping to the library keeps the null checks, the order and the missingId flow unchanged.

I am not redesigning the lookup or the failure path. I am not moving anything to findViewById with casts either, because that would drop the generic return type these field declarations rely on. This is a straight substitution of the imports, the interface and the lookup calls, and the rootView field and its getter stay as they are. The same substitution has to happen in SimpleCardBinding, AiCoachResultBinding2, FeedComposeBinding2 and the other bindings that import bindingsupport. The build also needs the androidx.viewbinding dependency; I still need to check whether it is already declared. Once nothing references bindingsupport, it can probably go. A test should bind a layout that has all four ids and get non-null fields. It should also confirm that a layout missing, say, inputHint still fails and names that id.